The bank info screen's code is hard to follow because of its naming. The per-card row built in the loop uses placeholder names like view1 and view11. The method that opens the bank system takes a parameter named finalI, which only makes sense as a leftover lambda capture. The click listener also carries a redundant cast. This is a readability cleanup only. Readers should be able to tell from the names what the login-bank row, the dialog view and the card index are, and every behaviour on the screen must stay exactly the same.

In the loop that builds each card row, the login-bank container fetched from ll_item_amount_login_bank is held in view1. Its visibility and the iv_open icon follow pack.isOpen(). The click handler on tv_item_amount_login_bank is written as a lambda with an explicit (View.OnClickListener) cast. When the captured index finalI equals 2, it opens dialog_bank through DialogUtils and keeps the inflated view in view11 so it can wire btn_close. The method openBankSystem receives the index under the same name, finalI, and switches on it: 0 maps to YILLION, 1 and 2 map to HELIPAY, and anything else maps to an empty channel.

The names describe how the variables came about, not what they hold. view1 and view11 are numbered variants of the outer view's name. finalI inside openBankSystem is not a lambda capture at all; it is a plain parameter. I'll rename these to loginBankRow, dialogView and cardIndex, and update the Javadoc to talk about cardIndex. I'm keeping finalI in the loop itself, because there it really is the effectively-final copy the lambda needs, and its comment says so. The cast on the lambda is unnecessary, since setOnClickListener has a single overload whose parameter type lets the lambda infer View.OnClickListener. Dropping the cast changes nothing at compile time beyond clarity.

I'm leaving the inner anonymous OnClickListener for btn_close as it is. Its parameter v shadows nothing problematic, because the outer lambda's v is a separate scope only in the anonymous class. Converting it to a lambda would trigger a "v already defined" clash with the enclosing lambda parameter. The same style of renaming is happening across sibling activities, with placeholder locals and redundant casts cleaned up there too, so this file follows the same pattern.

There is no behavioural change to test. The useful check is that the project compiles and that the screen still works as before. Cards with the open flag should show the login row and icon_electron, and the others should hide the row and show icon_un_open. Tapping index 2 should show the dialog, which closes on btn_close. Indices 0 and 1 should still request PAY_AMOUNT_WEB_INFO with YILLION and HELIPAY respectively.